The Hilt-enabled binding fragments each build their fragment context wrapper directly by constructing ViewComponentManager.FragmentContextWrapper. That bypasses the Hilt helper meant for this job. The wrappers should be created through the standard Hilt path, so every fragment base class wraps its context the same way.

BindingHiltFragment wraps context in two places. The layout-inflater override O clones the inflater into a fresh FragmentContextWrapper. The lazy initializer builds contextWrapper once from super.p() and records usesCustomContext. Both call the wrapper constructor directly. The sibling base classes do the same, so each class hand-rolls what FragmentComponentManager.createContextWrapper already provides. I am switching both sites to that factory and leaving the surrounding logic alone: the build-once null check, and the flag taken from y9.a_2.a(super.p()).

The factory's declared return type is probably ContextWrapper and not the concrete class. The inflater path only needs a Context, so it takes the result as-is. The field assignment needs a cast to ViewComponentManager.FragmentContextWrapper, because other code reads contextWrapper as that type. I should confirm the factory really returns that class, or the cast fails at runtime. A test should check that views inflated through O resolve their context to a FragmentContextWrapper for this fragment. It should also check that repeated initialization keeps the first wrapper.